The widget providers check their parameters through a helper imported from `v8.k`, with calls like `k.f` and `k.b`. These names say nothing about what they do, so the code is hard to read. The checks should call the standard Kotlin intrinsics by their real names, keeping behaviour the same.

In `MacBatteryWidget.onUpdate`, `k.f` is called on `context`, `appWidgetManager` and `appWidgetIds` before each id is passed to `WidgetUpdater3.updateMacBatteryWidget`. The name `k` is unclear. Its use, an argument plus its parameter name, probably makes it the not-null parameter check. The same pattern appears across the provider classes, and in `WeatherWidget` `k.b` compares an intent action with a string. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than writing a local helper. Those are the calls the Kotlin runtime already provides.

The checks must stay the same: the same three arguments, in the same order, with the same name strings, run before the loop. The providers have to change together so that no file still imports `v8.k`. I still need to check whether anything else depends on that class before I drop it. A test should confirm that passing null still throws, with the parameter name in the message, and that non-null input renders every id.